The character editor activity is hard to follow because its local variables have throwaway names. In the method that fills the spinner and in the load-button handler, the storage and characters folders are called dir1, dir2 and list. The chosen file is txttemp, the lines read from it are strLine, the text view is textt, and the spinner adapter is adapter2. Anyone editing the inventory parsing has to keep working out what each name stands for. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

The method that fills the spinner takes the external storage directory into dir1. It builds a File called dir2 from the relative path "/Android/data/com.mindblocks.blocks/files/characters", joins the two into a File called list, and lists it. Every name that ends in ".chr" goes into fileList, which is shown through an ArrayAdapter called adapter2. bloadclick does something similar. It reads the spinner's selection into txttemp, builds dir2 as the full characters path, and opens the file. It reads the file once to count lines and again to fill strLine. Then it writes lines 1 to lineCount-2 into the TextView textt and pulls the Inventory_name_, Inventory_count_ and Inventory_data_ values into slot.

The logic works. What hurts is that dir1 and dir2 say nothing about their contents, and dir2 even means different things in the two methods. In the first it is a relative path fragment. In the second it is the full directory. The name list is also misleading, because that variable is a directory and not a list. strLine is an array of all the lines, not a single line. textt and adapter2 are leftovers with no meaning. The parsing block repeats strLine[x] many times in a row, so a clear name there pays off most.

I'll rename them like this. dir1 becomes storageDir in both methods. The relative path in the first method becomes charactersPath. The joined directory becomes charactersDir, and in bloadclick that name also replaces dir2, since there it already is the directory. txttemp becomes fileName, strLine becomes lines, textt becomes chrFileText to match R.id.chrfile, and adapter2 becomes adapter. I could also pull the duplicated characters path into one shared constant or helper, or cache lines[x] in a local inside the parsing loop. Either would change structure, so I'm keeping this to pure renames that are easy to check line by line.

Edge cases come down to not changing meaning by accident. The first method still concatenates storageDir.getAbsolutePath() with a File object. That relies on File.toString(), and it must stay exactly as it is. The null check on files and the ".chr" filter stay. The length > 16 guard, the loop bounds from 4 to below 29, and the substring offsets around ":" and "," must come out character for character the same; only the array name changes. The chrFileText name has to be in place wherever textt was used, and lines wherever strLine was, both for writing into the array while reading and in the parsing block. Otherwise the file won't compile.

All these names are method locals, so nothing else needs to change. The layout IDs R.id.spin and R.id.chrfile stay the same, and no other class sees these variables. I should still search the class for any leftover use of the old names beyond the parts I'm editing, such as later in bloadclick after the parsing loop, and rename those too.

There is no behaviour change, so a test here is mostly a regression check. Loading a known .chr file should put the same lines in the chrfile TextView as before. It should also fill slot with the same name, count and data values for slots 4 through 28, including a data line without a trailing comma. The spinner should still list only .chr files from the characters folder. A build that compiles cleanly already proves no reference was missed.